The record of whether an explicitly begun transaction is still open should belong to the thread that began it. Concurrent work on other threads should not see that state, and each thread's commit or rollback should clear only its own flag.

In SQLUtil, the begin path runs stringTable[5] through a fresh Statement and then calls TransactionState.setActive(true). The closing path runs stringTable[4] and calls setActive(false). I suspect TransactionState holds a single flag that every thread shares, though I need to confirm that. If it does, one thread's begin makes every thread appear to be inside a transaction, and another thread's commit can clear it too early. Making the existing flag synchronized would not help, because the state is per connection and per thread, not global. So I want a ThreadLocal-backed tracker that reports not-open by default.

JDBCConnection also sets this flag, so it has to switch over. Every reader of TransactionState has to move to the new query, and the old class probably goes away. The flag is set only after executeUpdate succeeds, so a failed statement leaves it unchanged. With pooled threads, though, a transaction that is never closed leaves a stale true behind. A test should begin on one thread and check that another thread still reads false. It should also check that commit clears the flag and that a fresh thread starts at false.